The ad layer has three classes whose names tell a reader nothing: AdCacheManager, AdCacheManager2 and AdCacheManager3. One does the preloading. One holds the cached, already-loaded providers, handed out through pollFullScreenVideo, pollSplash and pollInfoFlow. One holds the per-placement ad lists and tracks intervals and shows. Anyone reading FullScreenAdManager, SplashAdManager or ExpressAdHelper has to open each class to learn which does what, and comments already refer to them in confusing ways. The two numbered classes should get names that say what they hold. Ad behaviour must stay exactly the same.

Today FullScreenAdManager.fetchAndShow first polls a cached provider from AdCacheManager2. If it finds none, it reads the ad list from AdCacheManager3: "3003" for background requests and "1003" for foreground ones. tryShowAd uses AdCacheManager3.checkInterval to skip items that are still inside their interval. After exposure it calls AdCacheManager3.recordShow, then starts an AdCacheManager preload whose callback type is AdCacheManager2.CacheCallback. The same pattern shows up in SplashAdManager (lists "3001"/"1001"), in ExpressAdHelper ("3005"/"1005" plus pollInfoFlow), and inside AdCacheManager itself. The trouble is naming only: the numeric suffixes hide the fact that one class is a store of loaded providers and the other a store of ad configuration and show bookkeeping.

I'll rename AdCacheManager2 to AdCacheStore and AdCacheManager3 to AdConfigStore. AdCacheManager keeps its name because it really is the loader, and renaming it would spread the change further for little gain. I considered merging the two stores into AdCacheManager, but that would change structure and singleton lifetimes. AdConfigStore.getInstance takes an activity and AdCacheStore.getInstance takes nothing, and a merge would blur that difference. A pure rename carries no behavioural risk. The nested CacheCallback interface moves with its class, so every anonymous preload callback has to be retyped as AdCacheStore.CacheCallback.

Everything else stays the same in every file: the list keys, the interval check, recordShow placement and preload arguments. In this file the live path still preloads with placement and the cached path still preloads with localProvider.slotId. I must not tidy those up while renaming. The class-level Javadoc in AdCacheManager and the comment in ExpressAdHelper that mention the old names need updating so they don't point at classes that no longer exist. Probably other files also reference the old names: initialisation code, or anything that fills fullScreenVideoCaches and the splash/info-flow caches. A project-wide search for AdCacheManager2 and AdCacheManager3 must come back empty before I'm done, including reflective or string references if there are any.

The compiler is the main check here. Beyond that, a test should confirm that fetchAndShow still prefers a polled cached provider and applies a non-empty posId to it. It should also confirm that background and foreground requests still read different list keys, that an item failing checkInterval is skipped for the next one, and that a show still records through the config store and triggers exactly one preload.